Several app tests repeat the same navigation script step for step. Two tests in GeneralAppJobTest each launch the app, open the 生活服务 (category 5) subcategory list and click through to the first post's detail. A test in HistoryJobTest redoes the 二手物品 (category 14) post-list navigation that GeneralAppJobTest already has a helper for. This duplication means a change to the navigation must be made in several places. Each shared starting point should live in one place and be reused.

Right now aServicePostsOwnerComments and rateACallToAServicePostsOwner both build a fresh AppStart, call launch(false), start SubCategoryListActivity with extra_category_id 5, click item_name#1, then click txt1#1. That is five identical lines. GeneralAppJobTest already has a private phoneList() helper for the category 14 route. It asserts the "二手物品" header and that the current activity is CategoryPostListActivity. HistoryJobTest's listsTheCalledPost copies that route by hand, without those assertions. I'll pull the category 5 sequence into a private servicePostDetail() helper with a short doc comment, so each test reads as the scenario it checks. I'll also drop the private modifier on phoneList() so HistoryJobTest can call GeneralAppJobTest.phoneList().

I'm keeping servicePostDetail() as a separate helper and not folding it into a parameterized one with phoneList(). The two routes differ: phoneList() stops at the post list and asserts along the way, while the service route goes one click further into the detail. A shared helper would blur that. servicePostDetail() adds no assertions, so the two tests behave as before. HistoryJobTest does gain phoneList()'s two assertions, which only check the state it already expects. The package-private access assumes both test classes share a package, which I'll check. What should stay true is that each test still asserts the same things afterward: the "0人评价" credit text, and the call-and-rate flow.